The track-info helpers open and close the track info dialog and its progress dialog by the bare numbers 2 and 3. The activity already names these ids, but as private constants. Readers have to guess what each number means, and the helpers can drift out of step with the activity's ids. The helpers should refer to the dialogs by name.

TrackInfoLoadedRunnable calls radio.removeDialog(3) to drop the "getting track info" progress dialog. It then calls radio.showDialog(2) to open the track info dialog. Radio148085 already declares TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but they are private, so this class and its siblings repeat the literals. TrackInfoLoadedListener, Radio148085TrackInfoReadyRunnable, CancelTrackInfoListener and TrackInfoErrorRunnable all do the same. I'll widen the two constants to package-private and use them everywhere. Making them public would be needless, because all of these classes sit in com.caltavex.player. Copying the constants into each helper would just bring back the drift problem.

Behaviour must not change. The values stay 2 and 3. The order stays the same: remove the progress dialog, fill the fields, set showingTrackInfo, then show the dialog. The comments and javadocs that say "dialog 3" or "dialog 2" need rewording too. A test should check that loading track info removes the progress id and shows the track info id, and that cancel and error both remove the progress dialog.